The studio reward screen sets up its car preview from a standalone palette index in the settings. That no longer matches how the rest of the game picks render quality. The preview should instead take the rendering level from the player's current quality preset, so the reward scene looks the same as the other car previews.

Right now StudioRewardScreen builds a PreviewSettings and configures its render config by calling setPaletteIndex with SettingsManager.getPaletteIndex(). The rest of the preview setup is fixed values: spin disabled, camera distance 7f and a set camera position. The only value that comes from user settings is the palette index, and that is the part out of step. The settings now appear to carry a current preset with a level. Nearby code is also moving onto new accessors: car names keyed by getLevel, the Cars atlas region indexed by getLevel, and packets sent through the user session. So I'll have the render config take its level from getCurrentPreset().getLevel().

I'm not adding a fallback to the old palette index. Keeping two sources would let the reward screen drift from the other previews again. One thing still needs a look: whether getCurrentPreset can return null before settings load. A test should check that the render config level equals the current preset's level.